Collecting the warmup list flow a second time does not start over from the first page. It resumes from wherever the previous collection stopped. Each collection should emit the full list from the beginning, so callers can safely re-collect the returned flow.

Right now the listing function fetches the first page eagerly and keeps `page` and `skip` as local variables outside the `flow { }` builder. The builder captures and mutates them. The first collection advances them through the pages. A second collection then starts from whatever page and cursor were left, often the last page. It re-emits that page and then stops, instead of replaying the list. The existing comment even admits to this behaviour. I still want the eager first request, so `totalCount` is known up front.

So I keep only an immutable `firstPage` outside the builder. Inside the flow, each collection gets fresh `var page = firstPage` and `var skip = page.next`. Re-collecting then reuses the cached first page without a new request and follows the cursor again. The termination rules stay as they are: an empty page or a null cursor ends paging. The closure class that loops on shared `page` and `skip` references probably needs a look for the same problem. A test should collect the flow twice against a multi-page stub and assert both runs yield identical full lists, with the first page requested only once.